In the ringtone and notification handlers of the soundboard activity, the File pointing at the hero's sound on external storage is named `k`. That name says nothing about what it holds, so the copy step is hard to follow when reading or fixing it. Give the variable a name that says it is the source sound file, with no change in behaviour.

Both handlers build two File objects. One is the destination in the public ringtone or notification folder, named `file`, with a "dota2-" prefix on the path. The other is the source under the external storage directory at dota2SoundBoard/currentHero/path, named `k`. Then they call copyFile(k, file). The single letter hides which argument is the source and which is the destination, and that is the main thing a reader needs to check in a copy call. I am renaming `k` to `soundFile` in both places so the call reads as copying the sound file into the target file.

This is purely a local rename inside two blocks. The file path, the argument order of copyFile, and the failure toasts all stay as they are. I am not renaming `file` as well: it is less cryptic, and leaving it keeps the change small. I still need to check that no other `soundFile` is in scope in either handler, to avoid shadowing or a compile clash. Since behaviour does not change, no new test is needed. Building the project and setting a ringtone and a notification once is enough to confirm the copy still works.